On the hand order confirmation screen, tapping a hand row's delete icon and tapping its technician area cannot be told apart, so the screen does not reliably remove the hand or open technician selection. The screen is also not wired consistently to its presenter, adapter and room-status callback. The delete icon should remove that hand and refresh the confirm state, and the technician area should open technician picking for that hand. The list should refresh whenever the presenter or room-status flow changes the hand orders.

Right now HandTechOrderAdapter calls itemClickListener.onItemSelected with getAbsoluteAdapterPosition() from both imgDelete and clyContainerTech. HandOrderConfirmActivity.onItemSelected, though, treats its first argument as an action: 1 removes the hand from bookingDraft.selectedItems and from the presenter's handOrders, and 2 stores handOrderUi on the presenter and moves on to technician picking. So which branch runs depends on the row's position, not on what was tapped. I make the adapter send 1 for the delete icon and 2 for the technician container. I keep the activity's action branches and do not make them map positions, because the item is already passed along and the position adds nothing.

The activity also sets orderAdapter.listener and orderAdapter.handOrders, but the adapter reads itemClickListener. That field probably is never set today, so I assign itemClickListener and store the list in items. The presenter side is the other half. RoomStatusCallback calls presenter.view.showHandOrders, then presenter.refreshConfirmState, and casts the view to HandOrderView to call finishPage. So the activity should implement HandOrderView instead of OrderView and rename showOrders to showHandOrders. In the delete path it should call handPresenter.view.showHandOrders and handPresenter.refreshConfirmState, in that order, so the confirm state matches the trimmed list. I still need to check that HandOrderView declares finishPage and that the activity provides it.

showHandOrders keeps the list by reference and calls notifyDataSetChanged, so a removal made in place still needs that second call. A test should check three things. Tapping delete removes exactly that hand and updates the confirm state. Tapping the technician area sets handOrderUi and starts selection. Neither tap depends on row position.